The helper that encodes amounts and numbers for the fiscal printer protocol has a misleading name. It is called as if it produced a string, but it returns five little-endian bytes. Every command that uses it reads wrongly because of that. I want the helper named for what it returns, with the byte layout sent to the device left exactly as it is. A few redundant null checks before instanceof tests should also be tidied up, with no change in behaviour.

Utils.getSummNumberStr takes a long and returns a five-byte array. The first four bytes are the low 32 bits in little-endian order, the fifth byte is zero, and higher bits are dropped. The name suggests a string, which misleads anyone reading command code such as SendCustomTLVCommand, which takes two bytes for the tag, or FindFDByNumberCommand, which takes four bytes of a document number. I am renaming it to getSummLittleEndianBytes so every caller states the encoding. I am not adding a second helper or changing the width, because callers slice different prefixes (two, four or five bytes) and depend on the exact layout. Only the name changes, not the body. Every call site has to move with it: the close-check commands, the sale and operation commands, the correction check, the barcode command, the find-document command, the TLV commands, and the unix-time TLV (tag 1178) in FRManager. Some other call sites probably also need a look.

While in FRManager I am dropping the "!= null &&" guard in front of instanceof, since instanceof is already false for null. The else branches still handle null responses as before. A test should pin the encoding of 1000 to E8 03 00 00 00 and check that a command payload, such as the TLV tag bytes, is the same byte for byte after the rename.